The helper class named SlideAnimator animates nothing. It moves the preview's punch hole, opens links and sends the feedback mail. The name misleads anyone reading the feedback, rate-us and settings code. Rename it, and its border-shifting method, to names that say what they actually do.

Today the feedback option in this click listener builds a subject from R.string.feedback_subject and hands it to SlideAnimator.sendFeedback. The class's own doc says it moves the preview's punch hole and opens links and the feedback mail, so "SlideAnimator" describes none of it. Its shiftBorder method actually moves the hole, clamped to the screen. I'm renaming the class to ActivityActions and shiftBorder to moveHole. I'm not splitting the hole logic into its own class, because that would be a bigger move than the naming problem calls for. BorderShiftRunnable follows and becomes HoleMoveRunnable.

This is a pure rename, so every caller has to follow. That means this listener, RateUsFragment, SettingsOptionClickListener, HomeInitRunnable and the runnable, plus the import lines and doc references to openUrl and shiftBorder. Other call sites probably exist, so I'll search the project for any remaining SlideAnimator or BorderShiftRunnable references. Behaviour must not change. A build that compiles, plus a check that feedback still sends with the localized subject, covers it.